Tapping the Pro button does nothing at all: no purchase is started and the user gets no feedback. The button should hand the Pro purchase to the billing SDK, and the user should be told when the purchase does not go through.

Right now `openProPage` in `AdBaseActivity` is an empty method. Its comment says there is no Pro page to open because the purchase belongs to the billing SDK. Every screen built on this base class, share included, therefore has a dead Pro button. The SDK instance is already reachable through `AppBase.getInstance().getSdk()`. So rather than building a Pro screen or letting each activity wire its own purchase, I call `purchase(this, ...)` on that SDK from the shared base method. Every subclass then gets the behaviour at once.

The callback only says `paid` or not. When the purchase is not paid I show a short toast with a new `pro_purchase_failed` string, so that resource needs adding. I use `AdBaseActivity.this` as the context because the callback is an anonymous class. I leave the paid case to whatever the SDK or other code does. A share-screen test should click `probutton`, then assert the latest toast is the failure text and check the `LockManager` state.